An item-based FunctionalItemPermission, the kind built for a specific item and not granted from a filter string, currently implies every other FunctionalItemPermission it is checked against. It should imply only a permission equal to itself. A granted permission with an empty or "*" filter should still imply everything.

In implies0, a null filter short-circuits to true. The comment says a null filter comes either from an empty or "*" filter in a granted permission or from an item-based permission. Returning true is right for the first case. For the second it means a permission describing one item implies any other, which is wrong. I can tell the two apart by permProperties: an item-based permission carries its properties (including the uid the constructors require), and a granted one probably has none. So for a null filter I return true only when permProperties is null, and otherwise fall back to equals(that).

Further down, the branch where this.permProperties is non-null reads that.permProperties into thatProps and uses it without a check. If the other permission is a granted one, thatProps is null, so I return false there first. Tests should cover three cases. A wildcard granted permission still implies arbitrary item permissions. An item-based permission implies an equal one but not one with a different uid. An item-based permission checked against a granted permission returns false and does not throw.